The auth sheet imports the biometric prompt class under the alias `ProgressListener`. That name suggests a progress callback, not biometric authentication, so anyone reading the callback code is misled about what it handles. The file should refer to the biometric API by its real name so the authentication flow is clear to read and easy to maintain. Behaviour must not change.

Right now the fragment imports `androidx.biometric.BiometricPrompt` aliased as `ProgressListener`. It then builds `authCallback` from `ProgressListener.AuthenticationCallback` and overrides `onAuthenticationSucceeded` with a `ProgressListener.AuthenticationResult` parameter. The alias is only a rename at compile time, so nothing breaks. Still, the name is unclear and has nothing to do with biometrics. A reader who sees `ProgressListener` expects a progress-reporting interface and may not realise that biometric success is forwarded to the parent here. Other files are getting the same cleanup: the Compose padding aliases and `MenuItemCompat`.

I'll drop the alias and use `BiometricPrompt` directly at every use site in this file. That covers the import, the callback supertype and the result parameter type. I won't invent a better alias, because the real class name is the most honest one. Keeping the alias with only a comment would still leave the misleading name in the code. I need to search for any other `ProgressListener` references left in the file, or the build will fail on unresolved references. No test is needed beyond a clean compile, because the class, the overrides and the forwarding logic stay the same.